The overlay editor screen's data binding class does not build against the current layout and sticker view. It refers to tool panels and a parent container by names the layout does not provide. It calls the sticker view through two single-letter methods whose meaning is unclear. It also has no way to receive its controls object through the generic binding variable call. Each tool button on the overlay screen should reveal its own panel, and saving should stamp the logo and capture the composed picture for the editor. The neon and dripping screens need the same fix.

Right now `OverlayBinding` has click listeners that each select a tool, call `resetTools`, and then show a panel. They reach the panels through `clOpacityTools`, `clShapeTools`, `clColorTools` and `clStickerTools` on `controls.activity.binding`. The save listener reaches the image area through `clParent`. The layout exposes its regions as `containerTop`, `containerBottom`, `containerLeft`, `containerRight` and `containerMiddle`, so those references do not resolve. The mapping follows the listeners exactly. The `imageFilter` handler shows `containerBottom`. `imageShare` shows `containerLeft`, `imageOverlay` shows `containerTop`, and `imageBack` shows `containerRight`. The save handler captures `containerMiddle`.

The save handler also calls `stickerView.a(...)` and `stickerView.e()`. Those names are unclear. The handler already builds a `DrawableSticker`, and the sticker view's public API for this is `addSticker` and `clearSelection`. Clearing the selection before capture matters: otherwise the selection border and handles would be baked into the bitmap. One alternative is to rename the layout ids back to the `cl*` names. I prefer to keep the layout as it is and fix the binding, because other code probably already uses the container names.

The class also lacks `setVariable`, which the binding base expects. Without it, anything that sets the variable by id does nothing. I'll add it so that id 1 casts the argument to `OverlayActivity.OverlayControls`, passes it to `setViewModel`, and returns true; any other id returns false. I should check that 1 really is the generated id for this layout's variable. A value of the wrong type would throw on the cast. That fits how bindings usually fail, so I won't guard against it. A null simply clears the controls.

The neon and dripping bindings have the same problems, and they change alongside this one. Both gain a `setVariable` that routes id 1 to `setHandler` and `setActivity`. Both switch to `addSticker`/`clearSelection` with `DrawableSticker`. Both now import `ImageHolder` from `app.editor`, and they use the `bitmap` and `nextActivity` fields. The dripping binding also gets proper `DataBindingComponent` and `ContextCompat` types, and it captures `rootParent`. I still need to check that the overlay save path uses the same `ImageHolder` fields as the others. I also need to check that `EditorPage` reads them.

A test should check four things. `setVariable(1, controls)` returns true and stores the controls, and any other id returns false. Each of the four tool clicks leaves its matching container visible after `resetTools`. The save click adds exactly one sticker and leaves nothing selected. `ImageHolder.bitmap` must then be a mutable ARGB_8888 copy the size of `containerMiddle`, and it must still be usable after the drawing cache is turned off.